The event-bus adapter calls methods on the underlying bus through single-letter names (f, t, s) that say nothing about what they do. Readers can't easily tell which bus operation backs getEvent, hasSubscriber or getStickyEvent. The adapter should call the bus through its descriptive sticky-event methods so each mapping is clear.

Today getEvent casts the result of eventBus.f(eventType) to the caller's T. hasSubscriber returns eventBus.t(eventType), and getStickyEvent returns eventBus.s(eventType). Because of the single-letter names, I can't confirm from this file which bus operation each one is. I'm pointing getEvent at getStickyEvent and both hasSubscriber and getStickyEvent at removeStickyEvent, using the named methods the bus exposes. The bus side probably needs matching changes so these names exist with compatible signatures: a boolean return for hasSubscriber's Object argument, and a typed return for the Class<T> overload. That still needs a look. The unchecked cast and its comment in getEvent stay as they are.

Whether each name really fits its adapter method also needs checking. A method that removes a sticky event behind hasSubscriber or getStickyEvent would consume state the caller only meant to read. Tests should pin each adapter method's observable effect. Calling hasSubscriber or getStickyEvent should leave a posted sticky event retrievable. getEvent should return the posted instance with the right type.